The photo grid item binding's setters and click handler read and write fields named index and gridItem. The generated-style binding base classes store these variables as mIndex and mGridItem and are getting getters for them. The subclass needs to use those names so the item binding compiles and the click callback sees the values last set.

Right now CollinsPhotoGridItemBinding's setIndex and setGridItem assign this.index and this.gridItem. Its _internalCallbackOnClick reads those same fields into locals at click time, so a later setIndex applies without a rebind. The base class CollinsPhotoGridAddItemBinding3 is gaining getIndex and getGridItem accessors that return mIndex and mGridItem. So the m-prefixed names are the ones the parent works with. If the subclass keeps the unprefixed names, it either fails to compile or, probably, writes to fields that the getters never read.

I'm renaming every access in this class to mIndex and mGridItem instead of adding unprefixed aliases, since two copies would drift. The same rename applies to PhotoGridItemBinding3 against PhotoGridItemBinding2's mPhoto, mPosition, mSelectable and mGridModel. The click path keeps its null check on the view model, and a null index still passes through. A test should set the index and grid item, then assert the getters return them. It should also check that a click after a later setIndex uses the new index, and that a click with no view model does nothing.